Provider-service errors are raised with bare numeric codes such as 29, 30 and 5 in the configuration manager and across the provider, SSO, role and directory SOAP code. A reader cannot tell what a code means without looking it up. The same condition, like a missing provider, is typed as a literal in several places, so a typo or a changed value would go unnoticed. I want every place that throws this exception to name the error it reports. Callers must still receive exactly the same codes as today.

Today ConfigurationManager throws ProviderServiceException with literal integers. It uses 29 when the provider row for an ID is missing, and again when the row has no file name. It uses 30 when an auth config file already exists, and 5 to wrap any unexpected exception that is not already a SecurityException. The same literals appear in SSOConfigurationManager and RoleManager. ProviderServicesManagerImpl, ProviderManager, PrincipalDataFactory and the two directory SOAP bindings use further codes: 6, 10, 11, 25, 26, 27 and 32. Nothing ties a number to its meaning, and nothing stops two call sites from drifting apart.

I'll refer to the codes through named int constants on ProviderServiceException: NO_PROVIDER, DUPLICATE, UNEXPECTED_EXCEPTION, PROVIDER_MISMATCH, SQL_EXCEPTION, NO_PRINCIPAL, WRONG_TYPE, NOT_MANAGEABLE, NO_AUTHENTICATOR and BAD_OR_MISSING_IMPORT_FILE. Each must keep the value of the literal it replaces. I could have used an enum or one exception subclass per condition, which would be more type-safe. But either would change the constructor signatures, and it would probably also change how codes are turned into messages and reported to clients. Plain int constants keep the existing (int) and (int, Throwable) constructors and the wire-visible codes untouched.

This is only a renaming, so control flow stays as it is. The null-row check still comes before the authConfigFile null check, and SecurityException is still rethrown before wrapping. One thing to keep as it is: ProviderServicesManagerImpl reports a principal from another provider with the same code as an unknown principal type. Both must map to PROVIDER_MISMATCH (26). After the change I still need to search the project for any remaining literal codes. A test should pin the numeric values, for example that a missing provider ID still yields code 29, a duplicate config yields 30 and a wrapped failure yields 5, so that a wrong constant value fails loudly.